The "My views" list, showing users I have viewed, misbehaves in several ways. Every row seems to share one distance, so the VIP viewer-filter check and the distance passed on when a row is opened use whichever distance loaded last, not that user's own. When someone I viewed changes their search record, for example going offline, they appear in the list a second time. A viewed user whose search record no longer exists can break the list. Each row should use its own distance, each user should be listed exactly once, deleted users should simply be left out, and listeners should stop when the screen goes away.

Today `showMyViews` attaches a `ChildEventListener` to the current user's `my_views` node. For each viewer it clears the shared lists and then attaches a `ValueEventListener` to that viewer's `searchRef.child(other_id)`. When the Volley distance answer for that viewer arrives, it appends the photo, nickname and `Registration`, then builds a fresh `MyViewsRecyclerAdapter`. The adapter receives a single `int distance`, which is only the value from that one answer. Because every answer replaces the adapter, whichever answer arrives last sets the distance for every row. The adapter then uses that number in `toExceptionActivity` and in the VIP filter comparison, so each user is judged against another user's distance.

The duplicate rows come from how the listeners are removed. The value listener is attached at `searchRef.child(helper.getOther_id())` but removed with `searchRef.removeEventListener(this)`. As I understand Firebase, a listener has to be removed from the same reference it was attached to, so this call probably does nothing and the listener stays live. Any later change to that user's search node, such as `status` going false, fires `onDataChange` again, starts another distance request and appends the same user once more. The child callbacks have the same mismatch: they call `viewsRef.removeEventListener(this)` on the root instead of on `my_views`. Nothing removes the top-level listener when the fragment's view is destroyed either.

My fix is to keep a per-row `ArrayList<Integer> distances` next to the other parallel lists. I append to it in the same place as the others and clear it together with them, so index i still refers to the same viewer in every list. The adapter takes the list instead of an int and reads `distance.get(position)` wherever it used the single field. I fix every removal to target the exact child reference. I also keep the top-level listener in a field so `onDestroyView` can detach it. I could switch to `addListenerForSingleValueEvent` for the search read, but removing from the correct reference in the existing callback keeps the current structure and gives the same one-shot behaviour.

Edge cases: `dataSnapshot.getValue(Registration.class)` returns null when the viewed user's search record is gone. The code then goes on to call `reg.getPhoto_url()` and other methods on it, so I check for null first. In that case I detach the listener and return, which leaves the user out without putting anything in the lists. The listener also has to be removed on that early return, or it would stay live.

Other places need to follow. The adapter's field, constructor and every use of `distance` change to the list form. `ViewedMe` has the same missing cleanup, so it also detaches its listener in `onDestroyView`. Its `onChildChanged` should rebind the changed row, and its adapter should reuse one request queue instead of creating a new one.

Tests should pin three things. First, a viewed entry with no search record must not break the list, and the real users must still appear. Second, after Bob's `status` is set to false and things settle, the item count must stay at 2. Third, two viewed users with different VIP filter distances and locations must each be checked against their own distance rather than a shared one.